Several Robolectric test classes each repeat the same few lines to open a list row: lay out the RecyclerView, click a child, then idle the looper. Some also carry their own copies of a drawer-navigation helper. This duplication should go, so the tests stay short and consistent and a fix only needs making once.

Right now `recipePageReportsItsViewActionWhileStarted` in ServicesTest opens the first recipe by hand. It finds `R.id.recycler_view`, calls `rows` with `R.id.recipe_name_textview` so the list gets laid out, does `performClick` on child 0, and then calls `idle()`. SettingsTest, RecipeTest and SectionsTest have near-identical copies of this. TwoPaneTest already has a private `tapRow` plus a `choose`, and SectionsTest has its own `choose`. Every copy has to remember to lay the list out before `getChildAt` or the child will be null.

I'll move `tapRow(listId, textId, row)` and `choose` up into AppTestBase as protected methods and delete the per-class copies. `tapRow` looks the list up through `controller.get()`, and this test's `activity` is presumably that same launched activity, so its call site just becomes `tapRow(R.id.recycler_view, R.id.recipe_name_textview, 0)`. Its RecyclerView import then goes unused, so I'll drop it. The test's assertions stay the same: exactly one started action, and its text mentions "Apple and Blackberry Wine Recipe". That still pins down that tapping the row starts the recipe page.